The order screen of a printed book has nowhere to set a shipping address. The buyer cannot add one, correct one or choose which to ship to. Ordering needs an address list reached from the order screen. The buyer should be able to add and edit entries through a form that requires a name, a phone, a region from the province/city/district picker and a street address, each with its own message. Entries should also reach the user's account on the server, and a tap should put the chosen address on the order screen. That choice should be remembered between visits.

Today an order starts from the book screen's order button, which leads to ShoppingPayActivity. That screen already has an address row, shopping_pay_go_adress_rel, and a PAY_ADRESS request code. What sits behind them is incomplete. The printing database has no table for addresses, so nothing can be stored, listed or picked. The test class covers only the pay results coming back from WeChat, and nothing pins down the address path. The cause is plainly a missing piece, not a broken one. I have to build the list screen, give it storage, and hook it up to the existing form and the server sync.

My plan is a small list activity. It loads addresses from PrintingAlbumDatabase in onResume, so that returning from the form refreshes it. It checks the entry at the "ShoppingAdressIndex" setting. A tap writes that index and finishes with RESULT_OK, and a long press opens AddUpdateAdressActivity in edit mode with the fields as extras. The database gets an adress table keyed by a unique createtime. Inserts ignore a conflict, and updates go by createtime. That way an edit overwrites the entry instead of adding one, both locally and in the server's map for that user. I am keeping the chosen address as an index into the setting, since the pay screen already reads it. A separate chosen flag in the table would mean two sources of truth.

The region picker needs care. A default confirm with no turns gives Beijing with an empty city and 东城区 as the district, so placeholder entries have to be stored blank. The display joins the parts with two spaces around the blanked slot, for example "北京市  东城区". Guangdong with a city and no district comes out as "广东省 东莞市 " with a trailing space. The list line concatenates province, city, district and street with no separators, for example "河南省济源市二路". Every address saved this way carries shipping_id 8, and the server copy carries it as the string "8".

For the tests, NumberPicker.setValue does not fire the change listener. The helper therefore calls the picker's listener itself through reflection, so the CityPicker sees each step as a turn by hand. AsyncTasks run inline through ShadowPausedAsyncTask. The cloud settings hold a user number, and a local AppServer stands in for the backend so the test can read what arrived, keyed by user and createtime. A test that waits for the pay screen's first address fetch ("ISgetShoppingAdress" reaching 1) needs the await helper from MusicTest.

The first test should walk the whole flow. It opens the list for result from the pay screen and adds two addresses, one with the default region and one turned to Henan/Jiyuan. It checks the rows in the database and on the server, then long-presses the second row. The edit form should show the title "修改地址" and the stored region. The test renames the consignee and confirms the server still holds two entries with the new name. Finally it taps the row, feeds the result back to the pay screen and checks the name and address there.

The second test targets the form alone. Each missing field produces its toast in order: name, phone, region, then street. It checks several region choices and their rendering, and confirms that cancel leaves the district text unchanged. It also confirms that nothing is saved and the form stays open. The teardown stops the server and resets the Alipay stub's result status, since later payment tests in this class probably depend on it.